The resource fields on the game state are named after the wrong things. The field called `morale` actually holds fuel, `hull` holds morale, `fuel` holds stingers, and so on, so code and tests read wrongly and even need comments to explain them. Each field should carry the name of the resource it holds.

Today the game state keeps its resources in fields named morale, power, shields, hull and fuel, but the game treats them as fuel, rations, metal, morale and stingers. In this test, the check after `applyChanges` reads `player.morale` and `player.power` when it means fuel and rations. One sector-advance check reads `hull` when it means morale. Elsewhere a doc comment has to say "fuel (GameState.morale)". The mapping is old morale→fuel, power→rations, shields→metal, hull→morale, fuel→stingers. The names overlap, so a blind find-and-replace run one name at a time would collide: morale becomes fuel while fuel becomes stingers. I have to rename it as one permutation.

Every reader of these fields needs updating: the rules, the UI, the save code, and the other test classes that touch the state. No values or rules change, only names. So each assertion keeps its expected number, and the tests should still pass with only the field swapped. For saves, the byte-for-byte round-trip check compares a saved state with its reloaded copy, so it cannot confirm the rename leaves the stored layout alone. The serialization code probably writes by position, not by name, but that still needs a look.